The theme colour constants in com.lanmevia.adapp.ui.theme use lower-camel names such as xsCeladonDeep, xsIvory and xsInkFaint. That does not match the usual Kotlin/Compose convention, where top-level constant-like values such as colours are written in PascalCase. It also stands out against the rest of the codebase and probably trips lint or style checks. The palette should be renamed to PascalCase (XsCeladonDeep, XsIvory and so on), and every screen and component that uses it should be updated so the app still builds and looks exactly the same.

In this file the navigation code imports four theme colours: xsCeladonDeep, xsInkFaint, xsIvory and xsIvorySoft. BottomPillBar uses them for each tab. The selected tab animates its background to xsCeladonDeep and the others to MaterialTheme.colorScheme.surface. The foreground moves between xsIvory and xsInkFaint. The label shown beside the icon uses xsIvory, with xsIvorySoft as the unselected fallback. Nothing here is broken in behaviour. The problem is only that the names do not follow the PascalCase convention Compose uses for colour values.

The rename is happening in the theme file itself. A deprecated alias layer is the obvious alternative, but it would leave two names for every colour and is not worth it inside a single app module. So each caller has to switch imports and usages in the same change, or the build breaks. That covers this file, the Feihualing screen, and the newer play and home screens, which should start out with the Xs names. In this file I change only identifiers: the animateColorAsState labels "tabBg" and "tabFg", the 13.sp label size and the selection logic all stay as they are.

The label fallback `if (selected) ... else XsIvorySoft` sits inside an `if (selected)` block, so the else branch can never run. I am keeping that as it is, because this is a pure rename. A grep for any leftover lower-case `xs` colour identifier across the project would catch stragglers. No new behaviour needs a test, but a successful compile plus an unchanged screenshot or UI test of the bottom bar's selected and unselected colours would confirm the rename is correct.